The wizard panel takes an icon in its constructor but ignores it, so no logo ever appears next to the wizard pages. Callers who pass an icon should see it drawn to the left of the cards, and passing null should still show nothing.

Today the WizardPanel constructor builds its layout from a cardPanel in BorderLayout.CENTER and a button bar in BorderLayout.SOUTH. The javadoc says outright that the icon parameter is not used, so whatever a caller passes is dropped. The WEST slot of the BorderLayout is empty. That makes it the natural place for a logo: I can wrap the icon in a JLabel and add it there. I will align the label to the top, because a BorderLayout side region stretches to the full height and a centred logo would float halfway down beside tall cards. When icon is null I add nothing, so the layout stays as it is now. I also need to update the javadoc so it no longer says the parameter is unused.

The javadoc says the callers pass null today, so the callers that are meant to show a logo probably need to change to pass a real ImageIcon. I still need to check which wizard should get one and where its image comes from. A test should check both cases. With an icon, a JLabel holding that icon sits in the WEST region. With null, the WEST region stays empty and the center and south components are unchanged.